The city list shows wrong or broken thumbnails. When a row is reused for a city with no image, it can still show the previous city's picture. A city whose name (or the fallback label) is shorter than three characters can crash the placeholder. Rows should always show the correct image or nothing, and any name length should work.

In the adapter's bind logic, when the image URL is present, Picasso loads it into cityImage with a crop-circle transformation. When it is null, nothing happens. Because RecyclerView recycles views, the ImageView keeps whatever the earlier city drew, and a Picasso request still in flight can finish later and fill it. For the null case I'll add a branch that cancels any pending Picasso request on that view and clears the drawable. Clearing the drawable alone isn't enough, since a late callback would draw the stale image again.

In the placeholder branch, the text comes from subSequence(0, 3) on nameOr(...), which throws on names shorter than three characters. take(3) returns up to three characters and never throws, so "Rome" still shows "Rom". The comment needs to say "at most" now. Tests should cover a short name such as "Ay", plus rebinding a recycled holder from a city with an image to one without.